The community-selection code in HomeFunctionMenuViewModel uses misleading local names. The logged-in account is held in a variable called `ContextCode`, and the saved community code is held in one called `name`. Anyone reading getAppComms or changeAre has to trace back to MMKVUtil to learn what each value is. Rename these locals so they say what they hold. Behaviour must not change at all, in line with the naming cleanup going on across the other repositories and view models.

In getAppComms and changeAre, the value from MMKVUtil.getAccount() goes into a local named `ContextCode` and is passed straight to mRepository.getAppComms. It is an account, not a context or a code, and the capital letter breaks Java local-variable convention. Inside the getAppComms callback, the value from MMKVUtil.getCheckAppCommsCode() is stored as `name`. It is logged with "当前保存的小区" and then tested with isEmpty() to decide whether SelectCommsDialog opens. Calling it `name` makes it look like a community name rather than the saved code, which is confusing next to the comment about the picker opening only while no code is saved.

I will rename these to `account` and `savedCommCode`. Every use stays a direct substitution: the repository call, the KLog line and the condition `savedCommCode.isEmpty() && result.getData().size()>0` keep exactly the same logic. I am deliberately not fixing other oddities in this pass, such as the method names SelectCommsDialog and changeAre. Renaming methods could affect callers elsewhere, while local renames cannot leak out of the method. The sibling repositories and HomeFragmentViewModel are getting the same naming treatment, so this keeps the style consistent.

There are no new edge cases, because semantics are unchanged. A null or empty saved code behaves as before, and so does an empty data list. A quick check that the file compiles and that no other `ContextCode` reference remains in these two methods is enough. If tests exist, they should still confirm that the dialog appears only when the saved code is empty and the list is non-empty.